After getMoreResults is called on a DB2eStatement, getUpdateCount can still report an update count, or 0 when the count is unknown. JDBC callers loop until getMoreResults returns false and getUpdateCount returns -1. Because that -1 never comes, generic result-processing loops may never stop. getUpdateCount should return -1 once the statement has moved past its only result.

Today getMoreResults just returns false, because only one result per execution is supported. getUpdateCount returns -1 only while rsFlag says a result set is pending. Otherwise it calls _SQLRowCount and reports the count, and an unknown count reads as 0. So after an update, a caller that calls getMoreResults and then getUpdateCount sees a count again. The standard JDBC loop, which ends on false from getMoreResults and -1 from getUpdateCount, then never finishes.

nRow already uses -1 for "count not yet known", and the constructor and every execute method reset it to -1. The fix that fits is another sentinel, -2, set by getMoreResults. getUpdateCount would then return -1 when rsFlag is set or nRow is -2. Since every execute resets nRow to -1, the sentinel clears on the next execution without extra code. I'll document -2 next to the -1 note on the field. I should still check that nothing else reads nRow as a real count while it holds -2; other getters probably do. A test should run an update, call getMoreResults, and assert that getUpdateCount returns -1. It should then run another execute and assert that the normal count comes back.